The composable signatures in this UI code spell their callback types with unclear short names (oq.l_2, oq.a_2, c0_2) instead of the standard Kotlin function types. That makes DayOfWeekRow's dayPressed callback, and those of its sibling screens, hard to read and awkward to call from other code. The callbacks should be declared with the ordinary Kotlin function and Unit types, and their behaviour should not change.

DayOfWeekRow currently takes dayPressed as oq.l_2<? super DayOfWeek, aq.c0_2>. Further down, it casts the remembered click handler to oq.a_2 before passing it into u.u_2.c together with the ripple indication and interaction source. These names are unclear on their own. They evidently play the role of one-argument and zero-argument functions returning a unit value, so I'll replace them with kotlin.jvm.functions.Function1<? super DayOfWeek, kotlin.Unit> and kotlin.jvm.functions.Function0. This is a type-spelling change only. The null check on dayPressed, the padding of 8 inside the coloured cell, the weight check and the defaults handling all stay as they are.

I'm keeping fully qualified names rather than adding imports. That matches how the sibling files (RegionSheetKt, ClubContentKt, FeedbackScreensKt) are being updated, and it avoids clashes with the short single-letter names already imported. Whether oq.l_2 and kotlin's Function1 are really the same type at runtime needs a check. If they aren't, both the cast into u.u_2.c and the callers that pass lambdas will break, so every call site of DayOfWeekRow still needs a look. A test should confirm that tapping a cell still invokes dayPressed with exactly that DayOfWeek, and that the selected day still gets the highlight colours.